In the forgot-password page, the account field is cast to TextView when it is wrapped in the input checker. That cast is redundant noise, and it keeps an import that exists only for it. The code should read cleanly with no change in behaviour.

In ForgotPasswordPage, accountInput is an EditText, and the page builds a TextViewChecker from it after casting to TextView. EditText already extends TextView, so the cast is an upcast that does nothing. It only adds clutter and keeps android.widget.TextView imported for that one use. If I pass accountInput straight into the TextViewChecker constructor, the compiler widens it implicitly and the same overload is chosen, so the checker, the NotEmptyRule and the wiring to submitButton all behave as before.

Before dropping the import, I should make sure nothing else in the class refers to TextView. If something does, the import has to stay. I should also probably confirm that TextViewChecker has no second constructor overload that EditText would now match more closely. No new test is needed, since this is a tidy-up that changes no behaviour. The existing check should still pass: an empty account keeps the submit bar disabled.